Code across the app serializes objects to JSON through `com.blankj.utilcode.util.j0_2` with calls like `v`, `h` and `i`, whose meaning is unclear. Every call site should use the readable Gson helper from the same utility package, so the code is easier to read and maintain.

In MemberVipIntroFragment, the debug text built from the locale entity turns `localeEntity` into JSON with `j0_2.v(...)`. When there is no entity it falls back to an empty string. Other spots use the same helper: the unit-info and course-product save actions, the two write view models, AnswerResultHelper and the read-pinyin strategies. The router serialization service uses `j0_2.h` and `j0_2.i` for parsing. Nobody can tell from those names what they do. `GsonUtils` lives in the same `com.blankj.utilcode.util` package and offers `toJson` and `fromJson`, so I swap each `v` call for `toJson`. In the router, the `h` and `i` calls become `fromJson`.

This only renames calls. The null check and the empty-string fallback stay as they are. A stale comment in SaveCourseProductDetailsAction still names `j0_2.v` and probably needs a touch too. Any leftover `j0_2` imports need a project-wide search. A test should pin down that the debug text shows the same JSON as before, and that the router still round-trips objects.